The generated-style serializers for our payload and response types are cluttered with casts the compiler doesn't need. In the serializer for ItemsPayload, each use of the shared lazy serializer at index 0 wraps it in an explicit Lazy cast, and the previous value passed when decoding carries an Object cast. I want these serializers to read cleanly and stop producing redundant-cast warnings, with encoding and decoding behaving exactly as before.

In FeedbackPayloadSerializer3, childSerializers, deserialize and serialize all read index 0 of a shared lazy serializer array, ItemsPayload.DEFAULT_SERIALIZERS in two places and the local serializers array in deserialize, cast the element to Lazy, call getValue, and cast the result to KSerializer or DeserializationStrategy. The array element is probably already typed as a Lazy, so the Lazy cast does nothing. The Object cast on obj3, passed as the previous value to decodeNullableSerializableElement, is also a no-op. The related serializers for the feedbacks response, the sorted feedbacks list and the elevated card carry the same kind of redundant casts. I'm cleaning them up together so the whole set reads alike, though other files will still need a look.

I'm only dropping the casts that add nothing. The casts to DeserializationStrategy stay, as do the KSerializer casts in FeedbackPayloadSerializer3, because they set the type each encoder or decoder call expects. All three methods keep reading index 0, as the existing comment requires, and items is still written every time with no default-value check. Decoding stays nullable and bit 0 is still set in the mask. A test should round-trip a payload with a populated items value and a payload where items is missing, and check that the mask and the result match the current output.